The camera permission receiver in the embedded mini-app camera view unregisters itself on the first local broadcast it gets, even when that broadcast is about some other permission request. The real camera permission result then arrives with nobody listening, and the callback never fires. The receiver should stay registered until it sees its own request code, and ignore other results. A grant-results array longer than the permissions array should also not crash the denial path.

Right now PerReceiver.onReceive checks whether the intent's "requestCode" extra equals REQUEST_CAMERA_PERMISSION_CODE and, only if it does, walks grantResults and calls onPermissionsDenied or onPermissionsGranted. The call to LocalBroadcastManager.unregisterReceiver(this) sits after that if block, though, so it runs for every broadcast. If another part of the app sends a permission result first, or sends one without a requestCode (which defaults to 0), the receiver drops out and our camera result is lost. The fix is to move the unregister call inside the matching branch, after the callback has run. I am keeping the receiver as a one-shot for its own code, not making it permanent, because it is registered per request and should not pile up. The class comment and the inline comment about the default 0 need rewording so they no longer say it unregisters on any broadcast.

While I'm here, the denial path indexes permissions[i] without checking it. If permissions is null or shorter than grantResults, that throws. The surrounding catch would swallow the error, so the caller is never told anything. I'll pass null in that case instead. Tests should check that a broadcast with another request code leaves the receiver registered and fires no callback. They should also check that the matching broadcast fires exactly one callback and unregisters, and that a denied result with missing permissions still calls onPermissionsDenied.